The Quran's page count, 604, is typed out as a bare number wherever the app deals with the khatma: the khatma screen's daily wird range and completion checks, the progress percentages in stats and the shared summary, the reminder notification, the pet's nudges, reading progress, and the mushaf pagers and lists. With the number repeated across so many files, it is easy for one place to drift from the others, and readers cannot tell at a glance what the number means. Every place should use one shared, named page count, and what users see must stay exactly the same.

On the khatma screen, the literal 604 does several jobs. It caps `to` in the daily range (from is page − read + 1, floored at 1, and to is page − read + wird, capped at 604). It gates the "ورد اليوم" panel with page < 604. It picks gold over accent for the progress bar when page >= 604. It drives the percentage and remaining-pages text, and it switches between the "ختمت القرآن" block with its new-khatma action and the logging controls. Each of these means "the last page of the mushaf", but nothing ties them together. The same figure also appears in the alerts, the pet, reading, stats, progress and both mushaf pagers.

The fix is to give the number one home. `Data` already holds the khatma state (khatmaPage, khatmaEnd, wirdLeftToday), so a `Data.PAGES` constant belongs there. Every comparison, clamp, subtraction and integer division that now uses 604 will use `Data.PAGES` instead. I prefer that over a local val in each file, because a per-file copy only moves the duplication around. Deriving the count from the loaded Quran data would also be worse: pager sizes and the checks in alerts and stats run as plain expressions, and they should not depend on load order. I am touching only the integer uses. The bar width is computed as page divided by the float literal 604f, and it still needs a separate look. The comments that mention 604 as a worked example can stay as they are.

Behaviour has to be identical, so the boundary cases matter. At page == PAGES the panel is hidden, the bar is gold, the text reads 100% with 0 pages left and no finish date, and the completion block appears. At page == PAGES − 1 the panel shows, and `to` is clamped even when the wird runs past the end. Integer truncation of the percentage has to stay as it is.

The other files need the same substitution: the Alerts reminder gate and its `to` clamp, the Pet wird nudge, the Reading advance check and its completion message, the Stats percentages, the Progress khatma record, and the pager counts and `items(...)` in MushafScreen and QuranReading. A test should pin the screen state at PAGES − 1, PAGES and above, plus the clamped `to` value, so that changing the constant cannot quietly break the clamps.